When a metadata object that has no original is turned into a media item, the conversion sets the resource name as the original on the metadata itself rather than on the new item. The item should record itself as its own original, and the source metadata should stay unchanged.

Today, in MediaItemMetadata's conversion to a media item, when getOriginal() is null the code calls this.setOriginal(resourceName). That writes into the metadata, which is the wrong object. The else branch copies the existing original onto the item, but in the null case the item's original is probably never set. So the conversion has a side effect on its input and probably leaves the result without the value it needs. The fix is to set the original on the item instead, which matches the else branch and leaves the metadata untouched.

The test in MetadataHandlerTest should take the metadata it reads back, clear its original, and convert it under a new ResourceName. It should assert two things. The resulting item's original equals that name, and read.getOriginal() stays null afterwards. The second check is what catches the side effect.